The info bottom sheet builds its styled description by reaching straight into SpanBuilder's internals. It appends to the public `text` field and loops over the public `openSpans` collection. SpanBuilder's state is moving behind accessors, and direct field access no longer fits that model, so this dialog has to keep producing the same description through the supported API. The description has five localized parts: a bold second part, italic third and fifth parts, and plain first and fourth parts. That text and styling must come out exactly as it does today.

Right now InfoBottomSheet creates a SpanBuilder and writes the five `descrizione_bottomsheet_*` strings straight into its `text` field. It calls `pushSpan` before parts 2, 3 and 5 and `popSpan` right after each of them. It then drains whatever is left by checking `openSpans.isEmpty()` and hands `text` to `setText`. The logic is correct. The problem is only that it touches fields the class is no longer meant to expose. The sibling files are doing similar migrations: `label` becomes `getLabel()` and `view.context` becomes `getContext()`, though the tooltip builder goes the other way, from chained calls to field assignments.

The smallest faithful change is to swap each `text` access for `getBuilder()` and the `openSpans` check for `getSpanStack().isEmpty()`, leaving the push/pop sequence and the fallback drain loop exactly as they are. I could fold the draining into a helper on SpanBuilder, or drop the loop because every push is already matched. Either would change behaviour beyond what is asked, so I'll leave the defensive loop in place. I still need to confirm that `getBuilder()` returns the live underlying builder and not a copy. Otherwise the appends would be lost, and the `popSpan` offsets, which probably depend on the current length, would go wrong. `getSpanStack()` also has to reflect the real stack, or the loop never ends or never runs.

Other callers of SpanBuilder's old fields have to move too. I'll need to check the rest of the project for them. A test should build the sheet's description and assert two things: the concatenated text equals the five strings in order, and the bold span covers exactly part 2 while the italic spans cover exactly parts 3 and 5.